The "customer info" action in the user account screen does nothing today. The form was held back until the callback dispatcher could handle its address kinds. Tapping it should open the customer info form as a dialog, prefilled with the user's address, which may be empty.

In UserAccountFragment2, showCustomerInfo() has an empty body. Both the CustomerInfoFragment import and the body that builds and shows the dialog are commented out. The comment says the form waits on CallbackDispatcher's address kinds (22, 23). That dependency now seems to be in place, since the cart screen probably imports CustomerInfoFragment already. So the fix is to bring the code back, not to rewrite it. It creates the fragment, puts userAddress into its arguments as the "address" parcelable, and shows it on childFragmentManager under the "customer_info" tag. The doc comment already describes this dialog behaviour.

The doc comment also says the address may be null, so a null parcelable has to be accepted, and the form must still open with empty fields. I still need to check that CustomerInfoFragment reads "address" as nullable. A test should pin down that showCustomerInfo() adds a dialog tagged "customer_info" to the child fragment manager, and that its "address" argument equals userAddress, including when that is null.